In SelectorBar's setup code, the drawable for the moving selector highlight is named `roundRectShape2` and `shapeDrawable2`. Those names only mark it as a second copy of the container's background. This makes the code harder to read. The names should say what the drawable is for, and behaviour must not change.

Right now the setup first builds a `shapeDrawable` as the background of `llContainer`. It then builds a second RoundRectShape and ShapeDrawable, paints it `Color.WHITE` and sets it as the background of `viewSelector`. The only thing that tells the two apart is the "2" suffix, so a reader has to trace the code down to the `viewSelector.background` assignment to learn which drawable belongs to which view. That is the whole problem. It is a naming issue, not a bug.

I'm renaming the two locals to `selectorShape` and `selectorDrawable` to tie them to `viewSelector`. I'm keeping the same radius array, the same null insets and the same white paint. I could pull out a helper that builds a rounded drawable for both views, which the near-duplicate code invites, but that goes beyond a rename. The variables are local, so nothing else in the project has to change. No test needs to change either. A visual check that the selector still draws white with rounded corners is enough.